Several enums in the player package have names that no longer describe what they hold, which makes the settings and player code hard to follow. They need names that match their meaning, and the player screen's tab indicator must still follow the pager correctly.

The player screen builds a tab row whose selected index comes from the pager's current page (read through `j()` on the pager state). That page is passed through `z7.g_2.c` with `0` and `w8.a_2.y(PlayerPage.entries)`, which is probably a clamp to the last valid index of the tab enum. With the enums being renamed across the package, the type that lists the player's tabs is now `SortOrder`. Another Kotlin file already imports it under the alias `PlayerTab`. So this bound has to refer to `SortOrder.entries`, or it stops compiling or counts the wrong list. The reason `SortOrder` was chosen as the name for the tab list is unclear.

I only swap the type in the bound and leave the clamp and the tab content lambda alone. That keeps the indicator's range tied to the same list the tabs come from, which is better than hard-coding a page count. I still need to check that the pager's page count uses the same enum, so the two cannot drift apart. A test should swipe to the first and the last page and check that the indicator never goes past the tab list.